The helper class that classifies scanned text and supplies QR geometry values is still written against types with unclear names. Examples are y0.a_2 for barcode formats, y1.o_2 for error correction levels, g1.b_2 for the bit matrix, and o2.b_2/o2.a_2 for Base58 checking. The rest of the app now works with the standard ZXing and bitcoinj types, so these helpers no longer fit their callers. They should accept and return those same library types. Their behaviour for Base58 checks, format lookup, error correction percentages and mask patterns must not change.

Right now the utility class does four things through types whose names tell me nothing. isBase58Check calls o2.b_2.b on the string, returns false if o2.a_2 is thrown, and returns true otherwise. toBarcodeFormat switches on an exact upper-case name and maps it to a y0.a_2 constant, returning null for anything unlisted. getErrorCorrectionCapacity switches over a y1.o_2 level, with L giving 7 and M giving 15. createMaskPattern builds a 6x6 g1.b_2 and calls l(x, y) on each cell that meets the condition for mask 0 through 7.

The other files are moving to the real library types. App now stores a com.google.zxing.common.BitMatrix as its scan result. The details activity reads the level from QRCode.getECLevel() as a zxing ErrorCorrectionLevel. The scan result activity works with zxing BarcodeFormat and IntentResult. Any caller that hands these helpers a zxing ErrorCorrectionLevel, or expects a BarcodeFormat or BitMatrix back, will not line up with the current signatures. The fix belongs here, in the signatures themselves.

I am choosing a direct substitution. The lookup will return BarcodeFormat, the capacity method will take ErrorCorrectionLevel, and the mask builder will construct a BitMatrix with the square size constructor and call set(x, y). The Base58 check will use Base58.decodeChecked and catch AddressFormatException. I could keep the old types and add small conversion shims between them and the library types. That would leave two parallel vocabularies for the same concepts and more places for the mappings to drift, so I prefer one set of types everywhere.

Several behaviours must survive exactly, because the doc comments promise them. toBarcodeFormat still returns null for real enum names it does not list, such as MAXICODE or RSS_14. It still matches only exact upper-case spellings. A null name still throws NullPointerException from the string switch. createMaskPattern still returns an empty 6x6 matrix for a mask outside 0 to 7, since no case sets any cell. The x/y order passed to set has to stay as it is: x is the column and y is the row, as the mask comments assume. The capacity switch uses enum constant names, so L and M still compile unqualified against the new enum, and the remaining cases should carry over unchanged.

For isBase58Check, the question is which exception marks invalid input. The old code caught exactly one type, so I will catch AddressFormatException only and leave other throwables as they are. I still need to check that the project actually depends on the zxing core and bitcoinj artifacts. The imports alone do not prove they are on the classpath. I also need to look at every caller of these helpers elsewhere in the project, since they probably still pass or expect the old types.

A test should pin down the following:
- toBarcodeFormat("QR_CODE") returns BarcodeFormat.QR_CODE.
- An unlisted name like "MAXICODE" returns null, and so does a lower-case "qr_code".
- A null name throws NullPointerException.
- getErrorCorrectionCapacity gives 7 for L and 15 for M.
- createMaskPattern(0) has (0,0) set and (1,0) clear.
- createMaskPattern(2) sets every cell in rows 0 and 3 and no others.
- createMaskPattern(8) and createMaskPattern(-1) come back 6x6 and fully clear.
- isBase58Check is true for a valid checksummed string.
- isBase58Check is false when one character of that string is altered.